The app still reaches into the `com.fenvero.common` utils package for its time helper. The request code in `NetRequestUtil` builds the timestamp in the PPT and tools API paths from it. We want all callers to use a time utility that lives in our own base utils module. Then the app no longer depends on the old common package for this.

In `NetRequestUtil`, two request builders put a `t=` query value into the posted URL. One is the `/aippt/api/` call and the other is the `/tools/api/` call. Both take that value from the fully qualified `com.fenvero.common.utils.TimeUtil.currentTimeMillis()`. A `TimeUtil` in `com.quarolin.baseutils.utils` now offers the same `currentTimeMillis()`, returning `System.currentTimeMillis()`. So I only need to change the package in these two calls. The URL format, the `cmd`/`param` fields and the `setDomainToPptUrlIfAbsent` call all stay the same.

I'm keeping the fully qualified form rather than adding an import. That way the edit stays small and can't clash with any other `TimeUtil`-like name the file may already import. Other files that import the old `TimeUtil` move to the new package at the same time. I still need to grep for any leftover `com.fenvero.common.utils` references. A test should check that both URLs still carry a millisecond timestamp after `t=`.